Marking a child absent wipes every row from the local markAbsent table. With more than one child, marking a second child absent today erases the first child's record for today. A failed request with no response can also leave an earlier "1" in markAttRes, so the failure looks like success. Today's records should survive, and failures should read as failures.

Right now markAttendance runs db.delete("markAbsent", null, null) whenever the server answers responsecode "1", and then inserts today's row for stId. That leaves exactly one row, which is wrong once a parent has several children. The local table is meant to remember who was marked absent today. Old days don't matter, but other children from today do. So I'll narrow the delete to rows whose date differs from curentDate. That keeps today's rows for any child and still clears out stale days. I'm not dropping the delete altogether, because then the table would grow without limit.

The second problem is markAttRes. It is a field, and it only gets set inside the response != null branch. After a null response it still holds the previous call's value, which might be "1". I'll reset it to an empty string before sendPostData so that a null response counts as a failure. The doc comment and the inline comments need updating to match. One open question is whether marking the same child twice on one day should leave duplicate rows for that date. That is probably worth a look.

A test should cover two cases. First, mark two children absent on the same date, then check that both rows remain and that rows from other dates are removed. Second, a null response after an earlier success should leave markAttRes empty.